The community profile request, like the other request commands, still depends on the in-house HTTP wrapper types for building requests and handling responses. The networking layer is moving to OkHttp, so this command has to work with OkHttp's request builder and response types. Its behaviour must stay the same: the same profile endpoint, the same parsing, and the same error status when parsing fails.

Today UserProfileRequest overrides two hooks. buildUrl receives the in-house RequestBuilder, appends "Community/api/v1/users/profile" and sets the URL. processJsonResponse receives the in-house HttpRequest and HttpResponse, opens a JsonReader on the response, reads a Reminder through CommunityParser.readMember and saves its url and thumbnail. When the parse throws IllegalStateException or AssertionError, it logs the failure and writes ResultStatus.ERROR with HTTP_INTERNAL_ERROR. The base command signatures are changing to okhttp3 types, so this override must follow or it will stop compiling. The commands that change with it (CmsConfigRequest, KeywordSearchRequest, BookmarkTopicRequest and the newsletter commands) follow the same pattern. The response parameter becomes ResponseBody, and the request parameter becomes Response while keeping the name "request". The base class's logging helper also appears to be renamed to logFailure, so the catch block has to call that name.

I keep the body the same apart from the logFailure call, and otherwise only swap types and imports. That keeps the migration mechanical across many commands and easy to review. openJsonReader now has to accept a ResponseBody, and I still need to check that in the base class. OkHttp's Request.Builder has no setUrl method, only url, yet this file and others still call setUrl. Either a helper supplies it or those calls need fixing, so I still need to check. A test should confirm the request targets the same path, and that a malformed body produces the error status with HTTP_INTERNAL_ERROR while the reader is still closed.